getPackageContext always loads another package's code with the platform's security checks switched off, so code from any installed app can end up in our process. It should return null for another app's code unless that app runs as the caller or as the system.

Today getPackageContext passes CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY to createPackageContext. That helper caches each result in ContextMap by package name and only catches NameNotFoundException. Dropping the ignore flag lets the platform's own check decide. It could also be handled by comparing uids myself before the call and keeping the flag, but that repeats a rule the platform already applies, including the exception for system code. Without the flag, a refused request arrives as a SecurityException. That exception is not caught today, so it would reach every caller.

So I add SecurityException to the existing catch. A refused package then gives null and, like a missing package, is not stored in ContextMap, so a later call tries again. The javadoc has to say that security checks are now kept. Other callers probably expect a context for foreign packages and still need a look. A test should install a package with a different uid and assert null. The existing test still has to pass, showing the caller's own package loads and is cached.